The report-problem screen, and probably other screens that look up views, refer to view ids through `R.ViewIds` instead of the standard Android `R.id` class. The bindings in `ReportProblemFragmentBinding`, the Butterknife annotations in `ReportProblemFragment` and `SocialConnectorWebView`, and their generated `_ViewBinding` classes all use this nested name. Code written this way does not line up with how the Android resource class exposes view ids, so lookups can fail to resolve. Every view-id reference should go through `R.id`, with no change to which views are looked up or how missing views are handled.

Today `ReportProblemFragmentBinding` reads every view id from `com.valrivio.fuzeapp.R.ViewIds`. It then calls `ViewBindings.findChildViewById` and jumps out of the `missingId` block when a required view comes back null. The same `ViewIds` qualifier appears in the Butterknife `@BindView` and `@OnTextChanged` annotations on `ReportProblemFragment`. It appears in the hand-written `findViewById` calls for `backButton` and `actionbar_title`, and in the generated `Utils.findRequiredViewAsType` and `castView` calls. `SocialConnectorWebView` and its binding class do the same.

The cause is only the class name. Android's resource processing puts view ids in the nested class `R.id`. `ViewIds` is an unclear name, and I don't believe anything is generated under it, so each of these references probably does not match the real resource class. The fix is a rename of the qualifier and nothing else. The field names after the dot stay exactly as they are: `report_problem_layout`, `tpn_toolbar`, `report_problem_email`, `webview`, `confirm_button` and so on.

I could add some alias or wrapper class so the old `ViewIds` spelling keeps working. That would leave two ways to name the same ids and would fight the standard resource class. A plain substitution to `R.id` is simpler and matches what tools and annotations like `@BindView` expect. I am keeping the lookup logic in the binding class as it is. `enterEmailText`, `giveDetailsText` and `selectCategoryText` stay unchecked, so they may still be null because some layout variants leave those views out. All the other lookups keep their null check and `break missingId`. The Butterknife bindings keep their required semantics, so a missing view or a wrong type still throws at bind time.

Every file that mentions `R.ViewIds` has to change together, or the build keeps a mix of both spellings. Beyond the report-problem and social-connector classes, other activities and fragments probably use the same qualifier, and I still need to search the whole project for it. The generated `_ViewBinding` classes should follow the annotations. The binding class that calls `ViewBindings` uses the fully qualified `com.valrivio.fuzeapp.R`, so that package prefix has to stay. References like `R.dimen.settings_toolbar_height`, `R.string` and `R.layout.dialog_confirmation` already use standard names and need no edit.

A test should inflate the report-problem layout and bind it, then check that every required field is non-null and has the expected type. It should also check that the optional text views may be absent without a failure. A similar check should cover `SocialConnectorWebView`: `mWebView` and `mToolbar` should bind, and the confirmation dialog's `confirmation_message` and `confirm_button` should be found. A project-wide search that finds no remaining `ViewIds` references is a useful extra guard.